In the wrong-notes screen, a note's correct answer should appear with its words still separated by spaces. A stored answer such as "<p>He is a boy.</p>" must come out as "He is a boy." and not run together. English and other multi-word answers are unreadable without those spaces, so this behaviour needs to be guaranteed and protected by a test.

The wrong-notes screen takes notes from the store and turns HTML fields like fzPaperAnswer into shown text. The existing test in this class signs in, opens WrongNotesActivity through Robolectric, waits for the decor view to contain a marker such as "答错2次", and then checks the subject tabs. What it never checks is a multi-word answer, so if the answer rendering drops or collapses whitespace while stripping tags, nothing catches it. Whether the current rendering already keeps the spaces still needs a look. The only change here is the test, so I am pinning the behaviour, not fixing it in this file.

I'll add a test that inserts one note into StubServer.store() under "wrongNotes". It carries the usual fields (userId, subjectId, paperId, paperLibId, title, answer, difficulty, key, leaf fields) and an empty "wrongs" array, which is why I need the JsonArray import. With no wrongs, the screen should show "答错0次", and that text is a reliable point to wait for before asserting that the shown text contains "He is a boy." exactly, spaces included. Setting qstKey to an empty string also covers a note that has no key. I keep the approach the same as the existing test, with waitFor and a plain contains check, so the new test is no more fragile than the one beside it.